The fallback branch of MultiActionRunnable, for any kind other than 0 or 1, reaches into a library's internal listener and payload types. It should stop depending on library internals, fail loudly with a clear message when that path runs, and document why.

Today, for any kind other than 0 and 1, run() casts first to w7.W_2.b_2 and second to g8.b_2, then passes the payload's a field to the listener's a method. What those names mean is unclear. What matters is that they belong to a library that keeps them internal, so this class cannot rely on them. Kinds 0 and 1 do not touch these types and stay as they are. The sibling handlers, RequestRunnable, TaskRunnable and PasswordToggleClickListener, are getting the same treatment for the same reason.

I could drop the branch or make it do nothing. But silently ignoring a kind would hide a caller that still expects the listener to get its payload. Throwing UnsupportedOperationException with the text "library listener payload is internal" makes such a caller fail visibly. I also need to fix the class KDoc, which still says other kinds pass a to the listener. Callers that construct this runnable with other kinds probably need a look. A test should check that kinds 0 and 1 behave as before and that any other kind throws with that message.